The VIP tests currently skip themselves whenever the app's data-binding mapper class is missing from the build, so none of the VIP dialog behaviour is really checked. That mapper is now expected to be present, and the skip should go so these tests always run. Coverage is also missing for the pay dialog that appears on the main screen. When the remote config turns WeChat Pay off (wxPay set to "0"), that dialog should hide the WeChat option and leave Alipay selected. This matters because users must never be shown a payment channel that is switched off.

Right now VipTest has a @Before hook that calls assumeTrue on whether Class.forName can load com.oblalio.transcription.DataBinderMapperImpl. If that class is absent, every test in the class is silently marked as skipped. The TODO on it says to remove the hook once the mapper and every *BindingImpl it names are compiled into the build. I'm treating that as done, so I'm removing the hook along with its Assume and Before imports. A skip here now would only hide real failures. If the mapper still turns out to be missing, I want loud failures, not quiet skips.

With the tests running for real, I also want to cover a path nobody checks today: the pay dialog that opens on the main screen. I write wxPay "0" into the "welsalia_config" shared preferences before the activity starts, since the config is probably read at startup. Then I build MainActivity with Robolectric and idle the main looper so any posted dialog gets shown. I find the CommonBottomDialog among the activity's fragments using single(). That deliberately fails if zero dialogs or more than one appear, which I'd rather catch than ignore. I'm assuming that dialog uses the DialogVipOpenBinding layout, and I still need to confirm that against the layout it inflates. Since I'm only inspecting an already-inflated view, DataBindingUtil.bind on the dialog's view is enough to get the binding.

The assertions should pin down two things. The rbWxpay button must be View.GONE. The rbAlipay button must be checked, so a hidden WeChat option can't leave it as the default selection. For this I need assertTrue and imports for MainActivity, DialogVipOpenBinding and CommonBottomDialog. Whether the preference key and file name match what the config loader actually reads still needs checking in the config code.